Watch progress (how far into an item the user got, per playlist) has no table behind it. The progress class is a plain value class that Room cannot store, and it leans on helper classes whose purpose is unclear for its null checks and hashing. I want it to be a proper Room entity: keyed by the item key, with a non-null kind and title, a nullable image, and an index suited to looking up a playlist's progress by recency. Equality and hashing must keep their current meaning. Saved progress should persist reliably, and the class should be readable without those helpers.

Today WatchProgressEntity is a final class with public final fields. Its constructor guards key, kind and title through a call to Intrinsics.f from an unclear package. Its hashCode is a deep nest of ModelHashHelper.hashString and hashLong calls. It starts from key.hashCode() times 31, folds in playlistId, kind, positionMs, durationMs, updatedAt and title in that order, and then adds the image hash, or 0 when image is null. The class carries no Room annotations, so it cannot back a table. The sibling classes (episodes, movies, favorites) get the same treatment, so this one should follow the same pattern.

I'll mark the class as a Room entity. key becomes the primary key and is annotated NonNull. kind and title also become NonNull, and image stays nullable as the doc comment says. Progress is most likely queried per playlist, ordered by when it was last updated, so a composite index on playlistId and updatedAt fits. The constructor parameter names already match the field names, so Room can probably construct rows through it. The null checks move to the standard kotlin.jvm.internal Intrinsics.checkNotNullParameter, which keeps the parameter-named failure. I'll write hashCode as plain sequential steps of d * 31 plus each field's hash, in the order equals uses. Title is multiplied by 31 once more before the image term is added. As far as I can tell this gives the same value as the nested helper calls, though I'm inferring that from how the calls are shaped.

Elsewhere, whatever Room database class exists still needs this entity registered, and a DAO for it probably needs a look. A test should check three things. Equal snapshots hash the same, with and without an image. A change in positionMs breaks equality. A null key, kind or title makes the constructor throw.